Two calls in MainViewModel fail silently. If fetching a CRM ticket fails, getTicketForCrm never invokes its callback, so callers wait forever. diyUserBottomFunction's LiveData never gets a value, so the bottom-function settings never arrive. Both should always report back to the caller.

Today getTicketForCrm launches on GlobalScope and collects the repository flow with an empty catch. Any error in getTicketForCrm(companyId) is swallowed, so the callback is never invoked and the caller gets neither a company nor a signal to stop waiting. diyUserBottomFunction builds a flow that calls initTicketResitory.diyUserBottomFunction(posString) and drops the result. Nothing is emitted, so observers of the returned LiveData never get a value.

For the CRM case I'll invoke callback(null) inside catch, switching to Dispatchers.Main.immediate as the success path does, since callers probably touch UI. The callback already takes a nullable String, so null is a natural failure value. I'd rather not add a separate error callback, because that would change every caller. For the bottom function I only need to emit the repository result. Tests should check that a failing flow yields exactly one null callback on the main thread, and that the LiveData emits the repository response.